The test CSV parsing helpers in Tests open a BufferedReader over the test file and never reliably close it, so file handles can leak, especially when reading fails partway. Both parsers should always release the file once they finish reading, whether or not an error occurs.

Right now parseTestsFile declares br as null outside the try and then assigns it inside. parseParserTestsFile creates its reader as a local inside the try block. In the context I'm looking at, neither one guarantees a close. The parser variant can't even close the reader from a finally block, because br is scoped to the try. Whether the first method has some finally cleanup further down still needs a look. If it does, I'll remove it, since it becomes redundant and the variable it would reference will no longer exist outside the try.

Try-with-resources is the cleanest fix. It closes the reader on normal exit and on exceptions, which covers an IOException thrown in the middle of the readLine loop. Wrapping FileReader inside BufferedReader is fine here, because closing the outer reader also closes the inner one. Any existing catch clauses stay where they are and still handle open failures such as a missing file. The parsing behaviour itself doesn't change, so the tests only need to confirm that both files still produce the same instances as before.